The home page card binders, including PersonalBoardCardBinder, refer to the home page data type through a `HomePageDataMgr$DataType` import and qualifier. That is not a valid way to name a nested type in Java source, so these files probably don't compile. They should refer to the nested `DataType` enum in an ordinary, compilable way, with the binding behaviour left exactly as it is.

PersonalBoardCardBinder currently imports `com.app.homepage.presenter.HomePageDataMgr$DataType` and uses `HomePageDataMgr$DataType.HOME_PAGE` in two places. The first is the lookup `getOrCreateCards(...).size() - 1`, which sets the upper bound. The second is the `RendaBexUtils.getHomePageItem` call that fetches the card for position `i`. In source, a nested type has to be named with a dot, so I'll import `HomePageDataMgr` and write `HomePageDataMgr.DataType.HOME_PAGE`. Importing the nested type by its dotted name would also work, but qualifying through the outer class matches how `HomePageDataMgr.getInstance()` is already used here. The import then becomes a duplicate of the existing `HomePageDataMgr` import. That is legal but redundant, and it can be cleaned up later.

The check `i >= 0 && i <= size` stays as it is. Because `size` is the list size minus one, this is an inclusive last-index check. It is equivalent to the `i < size` form used in the world and nearby cards. The same rename is needed in the other card binders that use this qualifier, and probably in more files beyond those. The main check is that every one of them compiles. A binding test could confirm that positions 0 and size-1 bind and that -1 and size are skipped.